The chatting row classes override two hooks named createContextMenu and bindViewHolder. These names are being brought in line with renamed hooks on the shared row base class. Every row type, including MultiMessageRxRow, has to keep compiling and keep adding its Forward menu entry and binding its holder as it does today.

MultiMessageRxRow extends BaseChattingRow and overrides two hooks. In createContextMenu it reads the ViewHolderTag from the view, adds a Forward item with id 2 under the row's position as the group, and returns false. In bindViewHolder it casts the holder to MultiMessageViewHolder and calls bindMessage. The base hooks are being renamed to buildContextMenu and bindHolder, and both overrides carry @Override. Left as they are, they would stop compiling, so each subclass has to follow the rename.

The only change here is the method names. The signatures, the protected visibility and the bodies stay the same. I see the same rename across the image, file, rich-image, group-vote and multi-message Tx/Rx rows. Any callers that invoke these hooks on the base class probably still need to be updated to the new names. A test should check that a long press on a received multi-message still shows Forward with id 2, and that binding still fills the holder.